The chart setup in the CS Pro home fragment configures its axes and line data set through calls like `a(...)`, `b(...)` and `d(...)` on the chart objects. Nobody can tell from reading it what each call styles, so the code is hard to review or adjust, and it breaks as soon as the chart library is built or updated normally. Rewrite the configuration against the chart library's normal, named API. The chart must look and behave exactly as it does now: same colors, grid, labels, axis maximum, curve style, highlight and fill.

The fragment builds a line chart in three places. The first sets up the left, right and X axes. The second sets both Y axes to the same maximum after computing `ymax`: 10 when `max` is below 10, otherwise `max + 3`. The third is `createGrowCurveDataSet`, which styles the `LineDataSet`. Most styling calls use a one- or two-letter method name on `YAxis`, `XAxis` or `LineDataSet`, and overloads are chosen only by argument type. For example, `leftAxis.b(false)` and `leftAxis.b(1f)` are different operations, and `xAxis.a(...)` appears five times with five meanings. It is unclear what these names refer to. They only compile against a matching build of the library, and they are unreadable.

My plan is to keep every call in the same order with the same arguments and replace only the method name with the real setter. I don't want to restructure the setup, for example by pulling it into a style helper or changing values. Any visual difference would then be hard to attribute. A one-to-one rename keeps the behaviour identical and makes review straightforward.

The risky part is inferring the right setter for each overloaded call. I work from argument type and surrounding context. On the Y axes, the boolean `b(false)` is `setDrawAxisLine(false)`. The color `a(0xFFEDEDED)` is `setGridColor`, and the float `b(1f)` is `setGridLineWidth`. On the left axis, `h(12f)` and `e(0xFF9598A2)` are `setTextSize` and `setTextColor`. On the right axis, `c(false)` is `setDrawLabels(false)`, since only the left axis shows labels.

The X axis needs the same care. The position enum call is `setPosition(BOTTOM)` and the boolean is `setDrawGridLines(false)`. The two float calls with 1f are `setGranularity` and `setAxisLineWidth`, and the color is `setAxisLineColor`. The lambda goes to `setValueFormatter`, still calling `formatDateLabel`. Of the final calls, `c(1f)` is `setYOffset` and `a(4, true)` is `setLabelCount(4, true)`. The `d(...)` calls in the data path are `setAxisMaximum`.

For the data set, the calls become:
- `setMode(CUBIC_BEZIER)`
- `setDrawCircles(false)`
- `setLineWidth(1.5f)`
- `setColor(0xFF3A9BF2)`
- `setDrawHorizontalHighlightIndicator(false)`
- `setHighlightLineWidth(1f)`
- `enableDashedHighlightLine(10f, 5f, 0f)`
- `setHighLightColor(0xFF6491F9)`
- `setFillAlpha(100)`

The SDK check on `JELLY_BEAN_MR2` stays. The drawable branch uses `setFillDrawable` and the fallback uses `setFillColor(0xFF8ECBFC)`. The calls already written with full names, such as `setDrawValues`, `setDrawFilled` and `setNoDataTextColor`, stay untouched.

Other code has to follow. These named setters only exist if the project compiles against the library's regular API. The dependency declaration, and any other chart code in the project such as `CSProMarkerView` or other fragments, probably use the same short names. They still need a look so the whole project compiles against one API. The `AxisBase` lambda passed to the value formatter has to match the library's formatter interface. I'll check that it still compiles as a lambda.

A test should pin down the resulting configuration rather than pixels. It can check that `setAxisMaximum` gives 10 for a small max and `max + 3` for 10 or more, the same on both axes. It can also check that the right axis draws no labels, that the X axis forces 4 labels at the bottom with granularity 1, and that the data set is cubic, circle-free and filled with alpha 100.